After the Jumu'a time is set from the settings sheet, the main screen's shown day drifts. Re-opening the Hijri date sheet and confirming it unchanged no longer shows the same Hijri date. Changing the Jumu'a time should leave the displayed day alone.

The main screen keeps one calendar across calls. Today every call that has addHourOffset set adds one more hour to it. Saving the Jumu'a time refreshes the screen, so each refresh probably pushes the calendar forward. Over enough refreshes the shown day moves with no day navigation. The fix is to apply the hour only when the calendar is first created, so later calls reuse it as is. I am choosing this over rebuilding the calendar on each call, because that would throw away the day the user navigated to.

A related problem: the Friday ikama code parses the label text, which may be stale at that point. It should read joumou3aTime instead. This test should pin the day down. It captures HijriDDD before the Jumu'a time picker is used, saves 12:45, then opens the Hijri sheet and presses OK without changing anything. HijriDDD should still match the captured text.